When someone requests a new account for another person, the account form comes up empty. It should already hold the values that person's provisioning policies give a new account on that service: mandatory values, or defaults where none are mandatory. Otherwise the requester has to re-enter what policy already decides, and may submit an account that is not compliant.

At present the request-for-other view calls getAccountXML with the service type and the service. That overload passes null values to formXml, so the form knows nothing about the person. I want a second overload that takes the service and the person. It builds an empty erAccountItem entry and asks AccountAuthority.analyzeEnforcementForNewAccount, for that service and person with ownership "Individual", for its provision action. It copies each attribute value of that action into the entry, then renders the service type's form with those values. Because analyzeEnforcementForNewAccount now fills the provision action from the entitlement's mandatory constants, or its defaults if there are none, the form gets the policy's values and needs no parameter parsing of its own.

The provision action can be null, for example when no policy allows the account, so I iterate over an empty iterator in that case and the form stays blank as before. Any exception the call throws is wrapped through DirectoryObject.failure, but an ITIMException inside analyzeEnforcementForNewAccount is returned in its enforcement with a null provision action, so the form just stays blank. The view must switch to the new call. A test should show that a mandatory value wins over a default, and that a person with no entitlement gets an empty form.